The pull-to-refresh library has moved to its newer release, in which the state types live under a new package. Several fragments, including the shop product list, still name the old `RefreshState` by its fully qualified old path, so they no longer compile against the new library. They need to build again with their refresh and load-more behaviour unchanged.

In ShopProductFragment, three places read `refreshLayout.getState()` into a variable typed by its full name, `com.scwang.smartrefresh.layout.constant.RefreshState`. One is in the else branch, opposite the branch that clears products and finishes the refresh. One is in the response handler. The third is in `finishRefresh()`. Each checks `isFooter`/`isOpening` (and `isHeader` in `finishRefresh`) to decide between `finishLoadMore` and the header finish. With the library's new packaging, `getState()` probably now returns `com.scwang.smart.refresh.layout.constant.RefreshState`. The old fully qualified name then either fails to resolve or no longer matches the return type.

Because the type is written inline, not imported, the fix is to change the qualified name at each spot. I keep the same flags and branches so behaviour does not drift. ReserveListFragment and VoucherCenterFragment have the same pattern and get the same edit. I still need to check the imports for `refreshLayout` and the listener interfaces in each fragment. A build that compiles, plus a manual pull-to-refresh and load-more check on each list, is the practical test.